Visibility calls in TaskRunnable, and in several observers and adapters, pass raw integers such as 0, 4 and 8. Readers then need comments or memory to know which state each number means. The calls should read plainly as visible, invisible or gone, with no change to what the UI does, so the code is easier to follow and harder to get wrong.

Today TaskRunnable makes the loading progress bar visible with setVisibility(0) while voiceTranslationActivity.isRecording is true. In the loading-dialog branch, an empty message makes the extra TextView setVisibility(8), and otherwise it is set to 0 and given the message text. The comments explain that 8 is GONE and 0 is visible, which shows the literals are not self-explanatory. I want to use Android's named constants, View.VISIBLE and View.GONE, which hold exactly those values. Behaviour stays identical and the intent can be read at the call site. This file doesn't import android.view.View yet, so I need to add that import.

The same pattern appears in VoiceTranslationObserver, SimulInterpObserver, ProblemAdapter, DeviceListAdapter, DeviceInfoObserver, the free-talk observer and the home/record callbacks. I'll change those too and add View imports where they're missing. I have to map 4 to INVISIBLE, not GONE, wherever a view should keep its layout space. There is no behaviour to test beyond confirming that each replaced literal maps to the same constant value.